Hanging up a connected call still goes through a bodyless overload of the end-call request. The API interface declares two methods for the same end endpoint, one with a CallEnd body and one without. The bodyless one should be dropped so every hang-up sends the proper request. A failed request must still fall back to the cached call for the summary. Fetching and ending calls should also be shared with the other call screens, not repeated inline.

Today `CallManager` calls the API directly in four places. `showIncomingCall` and the refresh after `endCall` fetch the call with `getCallsByCallId`. Hang-up launches an inline coroutine on `AppContainer.appScope`. For an outgoing call that coroutine runs `postCallsByCallIdCancel`. For a connected call it first marks `isEnding` and then runs the bodyless `postCallsByCallIdEnd(id)`. Both paths wrap the request in `runCatching` and pass the result, or null, to `endCall`. The overload without a `CallEnd` body is why I want to remove that variant from the interface. Once it is gone, the inline end call no longer compiles. Other screens, such as the call screen's answer and decline controls and the post-call summary loader, also hit these endpoints each in their own way.

I plan to move the cancel and end coroutines into shared top-level functions: `loadCallCoroutine` for cancel and `hangupAndNotifyAction` for end. `CallManager` will only launch them and pass itself, so the request and its body are built in one place that the call screen can reuse. Reads switch to a single `fetchCall`, and the separate `fetchCallSummary` helper goes away. The behaviour to keep, and to test, is this: a failed cancel or end still reaches `endCall` with null, so the cached call survives for the summary. `isEnding` is still set before the end request. A failed fetch in `showIncomingCall` still throws, and one in the post-end refresh still leaves the ENDED state untouched. Call sites of the removed helpers elsewhere probably need a check.